In the manager's order list, a received order whose delivery mode is "shopGive", meaning the shop delivers it itself, is treated like a rider delivery. It shows the wrong status and offers rider buttons that make no sense. It should instead read "商家待确认送达" with no bottom buttons, as self-take orders already do. The order detail screen should match.

In ManagerOrderBaseAdapter, the "received" status switches on deliveryMode. Only "selfTake" sets tvOrderStatus to "商家待确认送达" and hides llBtnBottom. A "shopGive" order probably falls through to the default rider-flow handling, so the manager sees dispatch or wait-for-rider controls for an order no rider will ever take. ManagerOrderDetailActivity has the same switch on the title bar and llBottom, so it needs the same case there. The smallest fix that keeps the two screens consistent is to let "shopGive" share the "selfTake" branch in both places. A separate branch would only duplicate identical behaviour.

For the test, I can reuse the school-switch flow in ManagerJobsTest. Before picking the second school, I set the page data to a single received order with xfxDelivery replaced by shopGive. The test then checks that row 0, where the earlier list's first order used to be, shows "商家待确认送达" and that ll_btn_bottom is GONE. This also confirms the rebound row doesn't keep stale visibility from the first order.